The marker-click handling in PollutionUITools, plus the info-window view and info-window click handlers, picks a branch by comparing the marker type against bare integers like 0, 1, 24 or 26. Nothing in those branches says which kind of marker a number means. Readers have to cross-reference another class, and a renumbering there would silently desynchronise this one. The type checks should read as the named marker kinds the rest of the pollution map code already uses, with every marker still opening exactly the same drag view or info window as it does today.

Right now the long if/else chain in the marker-click method branches on literal type values. 1 and 6 both go to initSiteMarkerClick with different drag views. 0 and 2 share initCompanyMarkerClick. 13, 14 and 15 call initWaterPlantMarkerClick with 1, 2 or 3 and show an InfoWindow at offset -60. 10 shows one at -100. 22 and 16 share the plan handling, and 24 and 25 handle the cloud air and cloud water sites. getInfoWindowByType and infoWindowClick repeat the 24/25 comparison. Every one of these numbers is a marker type that PollutionBusinessTools presumably defines as named constants, such as SHOW_STATION_MARKER or SHOW_CLOUD_AIR_MARKER. This class just doesn't use them.

The problem is readability and coupling, not behaviour. A reader can't tell that 20 means the company-situation marker or 12 the red-lines marker without opening the other class. If anyone changes a value there, this class keeps matching the old number and dispatches the wrong model cast, which would likely surface as a ClassCastException on the extraInfo "markerModel". Referring to the constants ties both sides to one definition.

My plan is to swap each literal for the matching PollutionBusinessTools constant and leave the branch bodies, the model casts, the init*MarkerClick calls and the InfoWindow offsets untouched. The mapping I'm relying on: 0 company, 1 station, 2 control company, 4 company bird, 5 advice, 6 air, 7 water, 8 problem, 9 inspector, 10 problem company, 11 air district, 12 red lines, 13 water source, 14 sewage plant, 15 river pollution, 17 situation, 18 team, 19 supplies, 20 SHOW_CONPANY_SITUATION_MARKER, 21 risk, 22 plan, 23 event, 24 cloud air, 25 cloud water, 26 cloud company. That constant name is spelled oddly, but it has to be referenced as it is declared. Before committing I'll check each constant's declared value against this list. A single mismatch would quietly move a marker type into a different branch.

I thought about turning the chain into a switch, or introducing an enum for marker types. A switch needs the constants to be compile-time static finals, which I haven't confirmed. It would also reshape a lot of code for no functional gain. An enum would ripple through every caller that passes an int type. A straight substitution keeps the change mechanical and easy to review.

There are a few loose ends. The plan branch also accepts 16, and I'm not sure which constant, if any, corresponds to 16, so that literal stays as it is for now and deserves a follow-up look. The explanatory comments still talk about "types 1 and 6" and "types 13, 14 and 15". They stay accurate as long as the values match, but they could be reworded later. No other file needs changing, since the constants are only read, not modified. The `type` parameter passed down to the get*DragView helpers is unchanged.

A test should pin the constants' values to the numbers this dispatch historically used, so a renumbering is caught explicitly. For a few representative types it should also check that clicking a marker with the matching model routes to the expected handler. Station versus air, the three water-plant variants, and the cloud air and cloud water info-window paths are the ones I'd cover.